The search header's trailing icon buttons, on suggestion rows and on history rows, point at icon-content members of ScreenComposables that are probably being reorganised. They need to point at the right content again, so the header builds and each row type keeps its own icon.

Today each branch casts the remembered provider to a Function0 for onClick and sizes the button to 32. It then calls ScaffoldContent.IconButton with ScreenComposables.suggestionActionIcon in the first branch and ScreenComposables.historyActionIcon in the second. Probably those named lambdas are being regrouped into numbered slots on ScreenComposables, so the old names stop resolving. I will only swap the content argument, suggestion to slot15 and history to slot17. The click handler, the modifier, the enabled default, the nulls and the 1572912 and 60 flags stay exactly as they are. Renaming the call site is simpler than keeping aliases under the old names, which would leave two names for the same lambda.

The main risk is swapping the two slots. I still need to check that slot15 holds the suggestion icon and slot17 the history icon. The composerImpl.end(true) that closes the row node is left alone. A test should render the header in suggestion mode and in history mode. It should check that each row shows its own icon and that tapping it invokes the provider.